Several anonymous listener callbacks use meaningless generated parameter names, such as `b`, `aBoolean` and `i, i1, i2`. This makes the code hard to read. For example, the mutually exclusive take/delivery checkboxes in ModeAct should say plainly what their boolean means. The fix is a readability cleanup only, and behavior must stay the same.

In ModeAct, the two `OnCheckedChangeListener`s on `cbTake` and `cbDelivery` each set the other box to the negation of their boolean parameter, which is named `b`. That name hides the fact that it is the new checked state. I'm renaming it to `isChecked`, which matches the Android convention. Other files get the same cleanup: `granted` for the RxPermissions result, and `start/before/count` in the TextWatcher callbacks. Renaming is enough. Restructuring the listeners, for example with a RadioGroup, would change behavior and scope.

Because parameter names are local, no callers or overrides are affected. I only need to make sure every use inside each body is renamed. Each listener toggles the other, which fires the other listener, but that listener's setChecked call matches the first box's current state, so it does not re-fire the first listener, and this change leaves that untouched. There's no new logic to test. A build plus a quick manual toggle to confirm the two boxes stay opposite is sufficient.